The upload-token handling in PublishActivity stores results in throwaway local variables that are used exactly once and then returned or passed on. I'd like these redundant temporaries gone so the parsing code reads more directly, with no change in behaviour.

In the STS token callback, the "d" object is turned into a string s, which exists only to be handed to GsonUtil.fromJson for getStsToken.DBean. In the token-info helper, gson.fromJson produces a SecurityTokenInfo that is put into securityTokenInfo and then returned right away, with a blank line in between. Neither local is read again. These are inline-temporary cleanups that a static analyser would flag. I'll pass jsd.toString() straight into fromJson and return the gson.fromJson result directly.

Behaviour has to stay the same. The null check on stsToken still runs on the same value. A null "SecurityTokenInfo" element still reaches gson.fromJson just as before. Exceptions from parsing still land in the existing catch, which logs "Get token info failed". Nothing else in the file depends on these locals, so nothing else changes. A test only needs to confirm that the parsed token fields, and the null result for a missing element, match what they were before.